When the database parameters are checked, each attempt to reach the database over OCI or ServiceName opens a connection pool and then leaves it open. Those pools keep holding connections for no purpose. The check should still fail at once when the database cannot be reached, without leaving any pool behind.

In ParametrosBD, the OCI branch and the ServiceName fallback each build a DataSourceProvider and call createPool() only so that an unreachable database throws at that point. The pool that comes back is thrown away. The comment admits it is not kept, and nothing ever closes it, so every successful check leaves a live pool with its connections open. The fix is to close the returned pool right after it is created, in both branches. If the database cannot be reached, createPool() still throws before close() is called, so the failure path and the fallback from OCI to ServiceName work as before. Keeping the pool in a field and reusing it looks tempting, but nothing here reads it back later, so I only close it.

Calling close() directly on the result assumes that createPool() returns an object with a close method. I still need to check its return type in DataSourceProvider, and whether it declares checked exceptions. In the ServiceName branch the catch (Exception e) block would also catch a failure thrown by close(), and that catch probably changes the outcome, so I need to look at what it does. A test should confirm that after a successful check no pool stays open, and that an unreachable database still fails during the check.